The order details screen shows the "申请退款" (request refund) button on unpaid cash-on-delivery orders. These orders are not waiting for online payment, so the screen treats them as paid. Nothing has been paid on them, so a refund makes no sense. The button should appear only when the order has actually been paid, or when a refund already exists.

The refund button visibility depends on `paid`, which today is worked out as "not waiting for online pay and state is not 16". That is an inference, not a fact. A cash-on-delivery order is never waiting for online pay, so it counts as paid even though no money has changed hands, and the button shows. I want a direct signal instead. The order entity gets an `IsPaid` field, presumably sent by the server, and `paid` should require it to equal "1" while still excluding state "16". I could special-case the offline-pay flag instead, but that repeats the same guessing and would miss other unpaid paths.

The "查看退款" case is unchanged: `hasRefund` alone still shows the button. I need to check that the order data actually carries `IsPaid`, probably including the fake shop behind the tests. A test should place a cash-on-delivery order, open its details, wait for the "货到付款" state, and assert the refund button is GONE.